The video table's DAO still uses the old method names: getFilesSync, getCountSync, importFile (two overloads), moveFile, unHideFile, getTargetFile and so on. These names describe file operations like hiding, moving and unhiding rather than what each query does to the table. The reworked v2 storage layer reaches all content tables (Photo, Video, Audio, Doc) through one shared DAO contract with plain data-access names. The video DAO must fit that contract so the new code can call it like the others. Every query must behave exactly as it does today.

VideoDao is a Room interface on the Video table and extends AbstractDao. Its methods carry names from the file-operation layer. importFile is overloaded for a single HideFile and for a list. moveFile is really an @Update, unHideFile is a delete by realFilePath, and getFolderSubFilesSync is the synchronous ordered folder listing. The reworked provider code calls the content DAOs by their type, through getContentDao(type). It uses deleteFiles(list) and getFolderFiles(folderName), names this interface lacks. So VideoDao has to move onto the new shared contract, HideFileDao, and override its names.

I am only renaming. The SQL, the @Insert/@Update/@Delete annotations, the REPLACE conflict strategy and the return types all stay as they are. getCurValidCountSync becomes countByRoots, getLatestModifiedFilesSync becomes getLatestModifiedFile, and getTargetFile becomes findFile. unHideFile becomes deleteByRealPath, getFilesSync becomes getAll, and getFiles becomes observeAll. getFolderSubFiles and getFolderSubFilesSync become observeFolderFiles and getFolderFiles. getCountSync becomes countAll. The two importFile overloads split into insertFile and insertFiles, moveFile becomes updateFiles, and the list delete becomes deleteFiles. The Sync/no-Sync suffixes were a clumsy way to tell LiveData from blocking calls, so I mark the LiveData ones, except getCount, with "observe" instead. Splitting the overloads also removes any doubt about which one a call site picks. Parameter names follow the contract (tasks, hideFile), because Kotlin warns when an override renames a parameter. Named-argument callers would also break otherwise.

I am leaving deleteFile(realPath) and getCount() untouched, since the contract keeps those names. One oddity remains: deleteFile(realPath) and deleteByRealPath run the same DELETE query. I keep both for now because the contract declares both. Whether one can go is a separate cleanup, and I won't decide it here.

This does not stay local. Photo, Audio and Doc DAOs almost certainly need the same rename so that getContentDao can return the shared type. Every caller of the old names also has to move over, probably including FileDatabase, the old v1 delegation path and anything that still uses AbstractDao. I still need to check whether AbstractDao has any other implementers before deciding whether to remove it. The doc comments on the methods keep their meaning and only travel with the new names.

Tests should check that the renamed methods behave exactly as before. countByRoots must do plain LIKE matching, with callers supplying their own %. getLatestModifiedFile must return the newest row of the folder, or null for an empty folder. findFile must switch between logicPath and realFilePath on isLogic. deleteByRealPath must return 0 when no row matches. updateFiles must count only rows whose primary key exists. insertFile and insertFiles must replace on a key conflict. getFolderFiles must come back ordered by lastModified descending. Beyond that, the project compiling under Room's annotation processor against the new interface is the main check.